The HTTP response reader has two problems. When an I/O error happens, it reports the error and then keeps going as if the read had worked. It also never closes the response input stream after reading the body. Errors should stop processing, and streams should always be released so connections and resources don't leak.

Right now the IOException catch calls onIoError(e) and then falls out of the try/catch. Whatever comes after that block still runs, even though the transfer has already failed. That can probably lead to a second report or to work being done on a half-read response. The fix is to return right after onIoError so an I/O failure ends processing for this call. I'll leave the generic Exception branch alone, since it hands off to errorMapper.mapError. I'll also need to check that the code after the block doesn't rely on running in the IO error case.

In the body-reading loop, bytes are read from inputStream into a ByteArrayOutputStream, but the stream is never closed. Wrapping the loop in inputStream.use closes it on normal completion and also when read throws, without needing a hand-written finally. The loop itself stays the same. Tests should check that the stream is closed after a successful read and after a read failure, and that nothing past the catch block runs once onIoError is called.